In Shell.work, the LocalRegistry and JiniPublisher units are looked up through a string-based class resolution. The class object is cached in static fields, and a missing class is turned into a NoClassDefFoundError that the catch in run does not handle. This form is old and hard to read. Because the class names live in strings, a renamed or moved class is only caught when the code runs, not when it compiles. The lookup should use compile-time class references, so that a wrong name fails the build and the shell code becomes simpler.

Right now work resolves each unit class lazily. If localRegistryClass or jiniPublisherClass is null, it calls classForName with a fully qualified name string, stores the result in the static field, and passes it to mf_rModuleCollection.getUnit. The helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The existing comment notes that the catch in run does not handle that error. The whole construct does by hand what a class literal already does. It is also fragile, because the strings "ixleNia.genControl.unit.LocalRegistry" and "ixleNia.genControl.unit.JiniPublisher" would not follow a rename of those classes.

I want to pass LocalRegistry.class and JiniPublisher.class directly. I considered keeping the static cache with literals, but the JVM already resolves and caches class literals, so the fields add nothing. With neither the fields nor the helper used any more, I can delete classForName and both statics. They are package-visible, so I still need to check the package for other references before removing them. The comment about NoClassDefFoundError goes too, since the explicit string lookup is gone and the compiler now checks the names.

The behaviour after the lookup stays the same. A null LocalRegistry throws SlotsException only when mf_bServerRMI is set. A null JiniPublisher always throws. A test should confirm that getUnit receives the same Class objects as before. It should also confirm that a missing LocalRegistry in non-RMI mode still passes, while a missing JiniPublisher still yields "Unit JiniPublisher not found".